Tapping the track card on a consignment fails for tracking links whose path or query has uppercase characters, because the link opens as an all-lowercase address. When the link cannot be opened at all, nothing happens and the user gets no message. Also, if loading states fails, the states loading indicator never goes away.

The cvTrack click handler lowercases the whole value of item.getURL() before checking for a scheme, and then passes that lowercased string to Uri.parse. Scheme and host don't care about case, but paths and tracking tokens often do, so the tracking page gets the wrong address. I only need lowercase for the "http://" and "https://" check. So I keep the original string and call toLowerCase inside the two contains checks. If neither scheme is present I prefix "http://" to the untouched value, as the code does now. In the catch block, e.toString() throws its result away, so a missing browser or a bad URI fails silently. I'll log it with TAG and show an alert through basicUtils.showCustomAlert so the user knows the link couldn't be opened.

In volleyGetState, onErrorResponse records the error and logs it but leaves bi.tvStateLoading visible, so the loading label stays up forever. I'll hide it there, probably matching what the success path already does; I still need to check that. Tests should pin down that a mixed-case URL keeps its case, that a URL without a scheme gets the http prefix, that a URL starting with "HTTPS://" gets no prefix, and that the loader is hidden after a Volley error.